In the comment reply toggle handler of MultiActionClickListener, and in the vote handler of ActionClickListener, the cast CommentItemBinding is held in a one-letter variable `b`. That makes the branches hard to read. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

In branch 2 of MultiActionClickListener, p1 is cast to CommentItemBinding and stored as `b`. The branch checks `voteText.tag`. When the tag is "off", it sets the text to the sembunyikan string, shows replyLayout and sets the tag to "on". For any other tag, including null, it sets the lihat_balasan_total text from komen.totalreply, hides replyLayout and sets the tag to "off". The name `b` says nothing, and `b.voteText` repeats many times, so the logic is harder to follow than it needs to be.

I'm renaming the local to `binding`, which matches what it holds. I'll change every use inside the branch and leave the comments, conditions and tag values as they are. A broader refactor or a different toggle mechanism would go beyond a naming cleanup. ActionClickListener casts p3 the same way and passes it into VoteUpCallback, so I'll rename that `b` too for consistency. Nothing observable changes. Any existing tests of the toggle should still pass, including the case where a null tag collapses the replies.